The order-detail presenter, like its sibling presenters, depends on two types with unclear short names: c.k.d.h_2 and j.c_2. Its subscriber callbacks are three overloads all named a, so it is hard to tell the success, error and completion paths apart. The presenter should instead use the standard Kotlin runtime null-check helper and the RxJava Subscriber type with its usual callback names. That makes the request flow readable, lets it build against the real libraries, and keeps it consistent with the other presenters in the package.

loadOrderDetail builds a HashMap with uid, token, order_id and coupon_id. It checks the SPUtils results through h_2.a and passes an anonymous c_2 of OrderDetailBean to this.request along with the getPriceDetail call and mView. That anonymous class overrides a(OrderDetailBean), a(Throwable) and a(). Only their parameter types show which is which: the bean handler, the one that calls onNetworkError, and the one that calls onRequestFinished. The underlying problem is that these types are not the real library types, so every reader has to guess their meaning.

The plan is a mechanical rename that keeps behaviour the same. h_2 becomes kotlin.jvm.internal.Intrinsics and c_2 becomes rx.Subscriber. The bean overload becomes onNext, the Throwable overload becomes onError, and the no-argument one becomes onCompleted. The callback bodies, the status == 200 branch and the null check on baseBean stay unchanged. I keep the Intrinsics call names a, b and c as they are. They are single letters, so I still need to check that they resolve against the Intrinsics version on the classpath; renaming them to the library's descriptive names is a separate step. ChangeInfoPresenter and CancelOrderPresenter also go through subscriptions.add, compose and subscribe. Here, though, the subscriber goes to BasePresenter.request, so I need to confirm that request's parameter is typed as rx.Subscriber. Otherwise the anonymous class will not match.

The same import and override renames apply across the other presenters, including SpecializecarPresenter, so the package compiles as a whole. Whatever goes into onNext, onError and onCompleted must be an actual override of Subscriber. A misspelled name would leave one of Subscriber's abstract callbacks unimplemented, so the anonymous class would not compile, and the @Override annotations point straight at the misspelled method. A test should check three things. A status-200 bean reaches the success path. An error triggers mView.onNetworkError. Completion triggers mView.onRequestFinished.